The meter screen shows values that are too coarse. The ignition advance and the roll and pitch of the level indicators lose their tenths. A raw 125 should show as 12.5° but shows as 12.0. A raw 37 should give a roll of 3.7 but gives 3.0. The handler also calls view methods by names the engine-speed dial, the level images and the fuel view do not offer under those names. The METER tab should show these readings with one decimal and drive its gauges correctly, so that a dashboard test can check the values.

In the handler, message 11 (ignition advance), 4097 (left/right offset) and 4098 (front/back offset) all compute `data / 10` on an int and only then assign the result to a float. The division truncates first, so the fraction is gone before the float exists. The comments in the code already say so: 125 gives 12.0, and 37 gives 3.0. Message 4099, instant fuel, casts before dividing and so keeps 5.7 from 57. Making the other three match that pattern, `(float) data / 10`, is the smallest fix and keeps the handler consistent. Dividing by 10.0 would also work, but I would rather mirror the line that is already correct. I keep the sign flip for the level images, so the view still gets `-left` and `-front`. A negative raw value such as -37 now gives -3.7, not -3.0.

The other part is the view calls. The speed meter is driven with `setEngineSpeed`, the level images with `setRotationAngle`, and the fuel view with `updateFuel`. These have to agree with the method names on the gauge classes, so I still need to check those classes. The activity is changing at the same time too, with different listener and CarDataParser field names and `getState`, so the handler has to line up with those.

A test should open the METER tab, feed frames through the device path and pin down a few things. Rpm 2500 and speed 62 should be drawn on the speed meter. Fuel 57 should make the fuel view read 5.7. Ignition advance 125 should display 12.5. Ideally, roll and pitch values such as 37 should reach the level images as -3.7, not -3.0.